The shared test seed now holds BTC and ETH positions, so individual crypto tests should no longer patch the seed themselves. The account details test still expects the old operation history and has to list the two crypto purchase operations as well.

Right now the account details test in AccountDetailsFragmentTest compares `details.rows()` to a fixed list: the Marco Rossi transfers, the salary, then the AAPL purchase on Fri, November 20 and the XAU purchase on Tue, September 1. Several tests, such as InvestFromEthereumTest and BlockchainWithdrawalTest, called `reseed` to add an ETH or BTC position on account 1700003. I want those positions in the common seed. Then the tests no longer need to reseed, and the investments and history tests can count on them. The seed also gets purchase operations, so this list will come back with two more rows.

I'll add "Bought 2 BTC" (-3,800 €, Fri, November 27) and "Bought 2 ETH" (-3,800 €, Wed, November 25) between the salary and the AAPL purchase, which keeps the newest-first order. The amounts use the same no-space format as the other purchases. HistoryFragmentTest needs matching updates: its row counts and its final `takeLast` slice both grow by two. InvestmentsFragmentTest's item count also needs updating. The assertion should pin down the exact order and text of these rows.